The two ID-photo screen tests, SpecSearchTest and MakeIdPhotoTest, each keep their own private copy of the same helpers. One helper waits on a LiveData while running the main looper. The other taps past the click guard. The copies have already drifted: one await takes an acceptance predicate and the other does not. Both tests should share a single version, so a fix to the waiting or tapping logic lands once and the two tests behave the same way.

Right now SpecSearchTest has a private await(data, ok). It idles the main looper for 100 ms, checks data.value against ok, sleeps 25 ms, and repeats this 400 times before throwing "nothing came". It also has a private tap. That tap idles the looper for a second, calls setTapGuard(0L), runs the click, and then idles the main looper again. MakeIdPhotoTest has the same tap and an await with no predicate. The await with the predicate defaulted to { true } covers both tests, so that version is the one to keep.

A general shared helper file for the screen tests is also coming, with waitFor and tap. Its tap works differently, though. It advances the looper an hour instead of resetting the guard with setTapGuard. These two tests rely on setTapGuard and on the LiveData-based await, so I don't want to fold them into that general helper. Instead I'll put an internal object, IdPhotoSteps, in the identification package. I'll place it in SpecSearchTest's file and import its members by name into both tests. That way the call sites stay unchanged, and in MakeIdPhotoTest the plain await(data) calls still resolve through the default predicate.

Once the private copies are gone, MakeIdPhotoTest no longer needs its Looper, LiveData and Duration imports. Those imports have to stay in SpecSearchTest, because the object in that file uses them. The helper names await and tap could clash with other imports, so I should check that nothing else in the package imports a different tap. No new test is needed. Both existing tests should simply still pass, with the same 400-try limit and the same failure message.